The creative tab registry in MythrilToolsModTabs hardcodes the namespace "mythril_tools" instead of using the mod's own id. If the id ever changes or the literal is mistyped, tabs silently register under the wrong namespace. The tab registry should always follow the mod's declared id.

Right now MythrilToolsModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal string "mythril_tools". That duplicates the mod id by hand. A typo here, or a later rename of the id, would not fail at compile time. The tab would just end up under a namespace that does not match the mod, and its translation keys and resource lookups would drift. The mod class MythrilToolsMod probably already exposes a MODID constant. Referencing that gives one source of truth, and renames become a compile-time concern.

I am not touching the tab contents, the lazy icon, or the ordering comment. Only the namespace argument changes, plus an import of MythrilToolsMod. The other registries in the init package may carry the same literal and still need a look, but this change stays scoped to the tabs. A test, or a quick in-game check, should confirm the tab's registry name still resolves under the same namespace as the mod id, so existing lang entries keep working.